The registration screen has two flaws in the SMS code step. First, a code sent to one phone number is accepted even after the user changes the number field, so registration can go ahead for a number that never got the code. Second, when sending the code fails, the countdown keeps running and the button's text colour stays greyed out. The accepted code must be tied to the number it was sent to, and a failed send must restore the button at once.

Right now, tapping the get-code button makes a six-digit `code` and sends it with `phone`. The commit check only compares `code` with the typed `inputcode`, and nothing records which number got it. Edit `et_number` after sending and the old code still passes. I'll store the number in a new `codePhone` field at the same moment `code` is made, and make the commit check also require `number.equals(codePhone)`. It is the same toast, "您的验证码输入有误", and the same clearing of `input_code`, so the user sees one error for both cases. Keeping the number next to the code is simpler than clearing `code` on every text change in `et_number`, and it lets someone who changes the number and then changes it back still use the code.

For a failed send, the case 2 handler resets `i` to 60, the label and the background, but it never removes `runnable`. So the countdown keeps ticking and overwrites "获取验证码". It also leaves the grey `#d4d4d4` text colour in place. I'll call `handler.removeCallbacks(runnable)` first and set the colour back to `#ff9000`. The tests should pin down three things: a code sent to one number is refused for another, the button reads "获取验证码" after a failed request, and a later retry still works.